The network and clock survey code works but has two small rough edges. The auto-time and auto-time-zone readings look up their settings by hand-typed string keys, and the network list builds an extra copy it never needs. Tidy both without changing what the survey reports.

In the network part, allNetworks takes cm?.allNetworks, maps each network through describe with mapNotNull, calls toList(), and falls back to empty with orEmpty(). mapNotNull already returns a List, so toList() only makes a second copy. Dropping it and keeping orEmpty() still gives an empty list when there is no ConnectivityManager. Networks whose describe returns null are still dropped.

In the time part, flag is passed the literals "auto_time" and "auto_time_zone". I want to use Settings.Global.AUTO_TIME and Settings.Global.AUTO_TIME_ZONE instead, so the keys come from the platform and cannot be mistyped. Those constants should hold the same strings, so the values reported under autoTime and autoTimeZone should not change. I still need to check that Settings is imported and that flag reads from the Global table. A test should confirm that both flags still reflect the device settings and that the network list is empty when the ConnectivityManager is missing.